The privacy-agreement layout in PrivacyClauseHelper still converts its margins and width from dp to pixels with the old `DensityUtils.dp2px` helper. Other screens, such as the home and study-column fragments, are being moved to the framework's shared UI API for this conversion. Until this class follows, the project has two ways of doing the same conversion and cannot finish retiring the old helper. It should use the shared framework conversion everywhere it sizes the privacy view, and the view should be placed and sized exactly as it is now.

The privacy text view gets its RelativeLayout params in four branches, chosen by whether `leftDp` and `topDp` are -1. When `leftDp` is unset the margins are 40dp on the left and 60dp on the right. When it is set, that same value goes on both sides. Bottom alignment (rule 12) or top alignment (rule 10) follows from `topDp`. Horizontal rule 14 or 9 depends on `isPrivacyGravityHorizontalCenter()`, except in the branches where `leftDp` is unset, which always use 14. After that, a privacy width other than -1 is turned into a fixed width. Every one of these pixel values comes from `DensityUtils.dp2px(context, …)`. That is the helper the rest of the app is dropping in favour of `WelderexAppUiApi.dip2px`, as the fragments are doing.

I'll call `WelderexAppUiApi.Companion.dip2px(value)` from Java, because the API is a Kotlin class with a companion object, and add the framework import. The new call takes no context, so `context` may no longer be needed in this method. I'll leave the parameter alone for now, since other code may still use it and removing it would change the signature. I won't add a local wrapper that hides the difference, because the goal is one conversion path that can be found with a search. The branch structure, the rule constants, the -1 sentinels and the `privacyWidth` check all stay exactly as they are. Only the conversion call changes.

The main risk is a difference in behaviour. The framework's `dip2px` probably uses the application's display metrics rather than the passed context. It may also round differently than `dp2px`, which could move margins by a pixel. Whether it truncates or rounds still needs checking in the framework implementation. The width is an int from `getPrivacyWidth()`, and I need it to convert the same way as the float margins do.

Other callers of `DensityUtils` need the same change before the helper can go away, and their imports need cleaning up. A test should build the layout params for each of the four `leftDp`/`topDp` combinations. It should assert the margins at a known density, for example 40dp and 60dp in the defaults case, plus the chosen rules. It should also check that the width stays WRAP_CONTENT for -1 and is converted otherwise.